The account screen's view wiring in PersonalActivity goes through a small private shortcut of its own instead of calling the SDK's shared resource resolver directly. ModifyPwdActivity and OnlineServiceActivity have their own copies of the same kind of wrapper, so the same lookup reads differently in each activity. I want every view lookup to call the shared resolver in the same direct way, so the activities read alike and are easier to maintain. The account, phone and email fields and the back, bind, modify-password and logout buttons must behave exactly as they do now.

Today PersonalActivity keeps a private method, id(name), that just returns MResource.getIdByName(this, "id", name). onCreate uses it for every lookup: the account, bound-phone and bound-email TextViews, and the back, bind-phone, bind-email, modify-password and logout views that get listeners. The wrapper adds no logic. It only gives a second spelling of a lookup that other parts of the SDK write out in full, and ModifyPwdActivity has an identical copy of it.

I'll drop the helper and write MResource.getIdByName(this, "id", ...) at each call site with the same names and the same context. That gives the same resource ids and keeps the same listeners on the same views. I could instead move a shared helper into a base activity or a utility class, but these activities extend Activity directly. A base class just to save a few characters per line would be a larger and less obvious change than spelling the lookup out the way the rest of the code already does. The casts to TextView stay where they are.

Before deleting id(), I need to check that nothing else in PersonalActivity calls it, for example the refresh that runs each time the user returns from the bind screens. Any such caller would break the build, so a compile is the first check. The same cleanup applies to ModifyPwdActivity's copy of the helper and to OnlineServiceActivity's findImage. A test should pin down that onCreate still finds every named view and sets its listener, so the screen opens without a null view and each button still triggers its existing action.